The share listener's callback overrides use the placeholder parameter name `p0` for the platform, which says nothing about what it is. The parameter should read as the share platform in every override, so the listener and its error logging are easier to follow.

ShareListener implements UMShareListener and forwards each outcome to the dialog's mShareCallBack before dismissing the dialog. The callbacks are onResult, onCancel, onError and onStart, which does nothing. In all four, the SHARE_MEDIA argument is named `p0`. That name carries no meaning. It matters most in onError, where it is passed to LogUtils.e next to the throwable's message, and a reader has to check the type to see that the platform is what gets logged.

I'm renaming the parameter to `platform` in each override and updating its one use in onError. That is the only change. Renaming in Kotlin does not alter the override signatures, and the nullability stays as it is: non-null everywhere except onError's `SHARE_MEDIA?`. The callback order and the dismiss calls are left alone. Nothing else should change behaviour, though a named-argument call site that passes `p0` would break, which is unlikely for a listener but worth a quick search. No new test is needed beyond the existing build compiling.